The cloud-backup helpers take their server address and credential as a parameter named `pair`, and the second element is destructured as `key`. Neither name says what these values are. The upload, list, delete and restore helpers should all name them consistently, so readers can tell the values are a URL plus an access token.

Right now `uploadBackupToCloud` receives a `Pair<String, String>` called `pair` and destructures it into `url` and `key`. It then passes both to `BackupClient.upload` inside `runCatching`, alongside the export. The sibling helpers `loadRemotes`, `deleteRemoteAction` and `restoreSnapshot` take the same `pair` and use `.first` and `.second` or the same destructuring. "Pair" only describes the type. "Key" is ambiguous, because these values are really a session: a server URL and the token sent with each request. The behaviour is fine; the problem is readability.

I'm renaming the parameter to `session` and the local to `token` in all four helpers together, so they stay consistent. A dedicated data class would be clearer still, but it would also touch every caller. A pure rename keeps callers untouched, since they pass the argument positionally. That is probably true, but named-argument call sites still need a check. Nothing about busy handling or error reporting changes, so no test should notice.